The events-page test in the main tabs tests only checks that tapping an event opens some profile page. It never checks which streamer opens. An event could open the wrong user's profile and the test would still pass. The test should prove that each event opens its own streamer.

Today eventsPageOpensAnEventAndSearch taps "Summer event" and asserts only that the next started activity is ProfileDetailActivity. With a single event in the store, a bug that always opens the first event's streamer, or that ignores the user id entirely, looks the same as correct behaviour. To rule that out I need a second event with a different streamer. I add "Winter event" for user 1002 to LiveServer.store().events, and then relaunch MainActivity through StartApp.launch() so the page loads both events. I tap each event in turn and read key_user_id from the intent that Robolectric's shadow application recorded. Winter must give 1002 and Summer must give 1001. I probably need to check the whole intent extra, because the class name alone can't tell streamers apart.

The store is shared across tests, so I remove the added event afterwards. It should sit at index 1, assuming Summer is the only existing entry; that still needs a look. The search-icon check stays first and keeps going through StartApp.nextStarted(). After it, I read the later intents with getNextStartedActivity() so the two queues stay in order.